Tapping a file in the Recent tab of the home screen opens a file-info dialog instead of the document. The Recent row's "more" button, favorite star and menu entries also behave unlike the other lists. A tap should open the document, as in the Last-30-days tab, and the row menu should act as elsewhere.

Right now the Recent constructor of DocFileAdapter turns a row tap into a RecClickAction ItemClick. The "more" button, the star and the menu entries go through a RecentActionListener built from onRecClick and onRecentClick. In RecentFileFragment, an item click outside edit mode ends up in MainDocumentActivity.openDocDetailDialog, which shows FileInfoDialog. That is the bug. openMoveFileDialog also calls openDocDetailDialog, so it relies on that dialog behaviour.

I'll make openDocDetailDialog call openFile. openMoveFileDialog will then build FileInfoDialog itself, so the move path keeps showing the detail dialog. For the menu, I'll add a third constructor parameter, a DocFileActionListener. The fragment passes DocumentMenuHandler(this), which handles the "more" button, the star and each menu entry itself. That means onRecentClick is probably no longer reached from the menu. I'll keep the parameter for now and note this in the KDoc. Edit mode still toggles selection on ItemClick.

Robolectric tests should check three things. Tapping a Recent row starts ViewDocumentActivity with the file's Uri. The row menu removes the file from Recent only. Home counts per type still add up.